When a QR code's image is rebuilt, its history record is deleted and then inserted again. Rebuilding should only point the existing record at the new PNG, so the entry is never briefly missing or lost partway. Tests should also start each time with fresh databases.

Today the rebuild writes a new timestamped PNG into QrCodeInit.path. Only if ImageUtils.save succeeds does it delete the old file, call dataDao().del on the record, set data.path to the new file and insert it. The del step is probably redundant: the record keeps its id, so insert probably replaces the row in place. That still needs checking in the dao's conflict strategy. As it stands, anything observing the table can see the entry vanish for a moment. If the insert fails after the delete, the record is gone. I want to drop the del call, keep the delete-old-file step inside the save-success branch, and update the comment so it matches.

The tests that cover this ran emptyDatabases before each test. They only needed that because androidx.startup remembers QrCodeInit across the JVM, so rows leaked from one test into the next. A cleaner fix is for HostApp to reset AppInitializer's sInstance alongside the FileProvider cache, so each test builds its databases anew. Then emptyDatabases and its callers can go. A test should pin that after a rebuild there is still exactly one record for that QR code, it has the same id, and its path points at the new PNG.